GrandAccessFragment's initView still casts each findViewById result by hand, e.g. (CustomButton), (EditText), (TextView) and (LinearLayout). That is noise and earns lint warnings about redundant casts. Other screens are getting the same tidy-up. The lookups should read cleanly, with behaviour unchanged: the same views end up in the same fields, and the usage-access check keeps running as before.

initView wires up btnTurnOnUseAccess, edtEmail, imvLogoUseAccess, tvEmailToResetPass, tvTitleBottom, tvTitleEnableAccess and layout_submit. Each one casts the result of view.findViewById to the field's type. layoutGrandAccessContainer already goes without a cast. findViewById is generic, so the compiler probably infers the type from the field it is assigned to, which makes the casts redundant. I am removing them so these lines read like the layoutGrandAccessContainer line. The same cleanup is going into SetupPasswordFragment, FingerPrintFragment and DiySelectPhotosActivity. The presenter cleanup drops the (SetupPasswordMvpView) casts around getMvpView().

Runtime behaviour should not change. With inference the cast is still there, just implicit. A view id that points at the wrong widget class would still fail with a ClassCastException at assignment, as it does now. I still need to confirm that the compile SDK and support library are recent enough to provide the generic findViewById; otherwise this will not compile. I am not touching the onResume re-check or the grantedUseDataAccess logic. No new test is needed. A build, plus opening the grant-access screen to check that every view still binds and the button state updates, covers it.